Callers reach the same helpers under different names: the colour lookup on ResourceProvider is getColor2, and the call manager's request method appears as execute, send or startCall depending on the screen. Each operation should have one consistent name so screens read alike and are easier to maintain.

In MerchantDetailsFragment, bindHeader colours the header through ResourceProvider.instance.getColor2, and sendFavoriteRequest hands a FavoriteRalrovelPayeeTask to getCallManager().execute with the same false, request, false arguments that other screens pass to send or startCall. I am treating these as naming drift on one operation each, not different behaviour. The plan is to settle on getColor for the lookup and loadRequest for starting a call, and move every caller together. Keeping old names as aliases would only prolong the inconsistency. The argument order and the values passed stay the same, and the comment that the local favorite flag changes only on a 200 result still applies.

Other screens use the same names and move at the same time, including DorvoNorDialogFragment, RalroVelCreatePayment and TelviLiaOffersFragment. Before removing the old names I still need to search the project for remaining uses. A compile of the whole project catches any call site I miss. Beyond that, a check that the header gets the configured background colour and that a favorite request is still dispatched would be enough.